When the server refuses to delete a clip or a story, the story viewer fails silently, or with nothing the user can act on. The user should see the server's own explanation of why the delete was refused, so they know it wasn't their connection or a glitch.

Today FailedToDeleteClip and FailedToDeleteStory are singleton objects. Their shared comment notes that the stack trace is recorded once, at first access. The sealed ClipsPresentationError extends RuntimeException with no message at all. Whatever the server said when it refused the delete is dropped at the view model's error callback, so the screen has nothing to show.

I am making the sealed base take an optional message and pass it to RuntimeException. The two delete errors become classes that take a message. That means a new instance, with a fresh trace, for each failure, which is the right trade for carrying per-failure text. The other subclasses keep their no-argument form.

StoriesViewModel has to build the errors with a message. It takes the "message" field from an HttpException's JSON body, and falls back to the throwable's own message when there is no such field or the body isn't valid JSON. The consumption fragment then shows the message only when it is non-null.

A test should pin that a refused delete brings the server's text onto the screen.